Removing a tag chip from the font-size/tag chip row no longer compiles. The settings class now lives in the app.settings package and exposes its chip group and tag map under different field names. Chip removal should keep working so tags can still be dropped from a row.

The default branch of ChipMenuClickListener.onClick casts host to FontSizeSettings, removes the clicked Chip from its ChipGroup, and deletes the parsed integer id from its LinkedHashMap of tags. Today it imports common.FontSizeSettings and reads the fields chipGroup and chipMap. The settings class has moved to app.settings, and other users now reach the chip group as holder and the tag map as name. ChipGroupFilter.readValues uses both, and ActionClickListener and TagItemClickListener use name, so this listener is what falls out of step. The fix is to point the import at app.settings.FontSizeSettings and use holder and name, keeping the removal logic as it is. I would not add accessors, because every other caller reads the raw fields.

Keys must match how ids are added. TagItemClickListener and ActionClickListener put Integer keys, and this listener removes Integer.valueOf(parseInt), so they line up. The other cases in the switch, and any remaining references to common.FontSizeSettings elsewhere, still need a look. A test should pin down that closing a chip removes both the view and its map entry, so ChipGroupFilter.readValues sizes its array correctly.